Under Robolectric, the Compose UI tests run their effects on the rule's own test dispatcher, not on the test's main thread as they would on a device. So the library test, like its sibling UI tests, does not exercise start-up and effect timing realistically. It should run effects on the main thread, the same way the other screen tests do.

LibraryTest builds its rule with the plain createAndroidComposeRule<MainActivity>(). Under Robolectric, that gives effects a different dispatching arrangement than a device does. MeTest already uses a StandardTestDispatcher so that effects run on the test's main thread. I am moving the shell, schedule and appearance tests to the same setup, and LibraryTest should match them. Otherwise the library screen's behaviour in tests drifts from the device. The overload that takes an effect context is marked ExperimentalTestApi, so the rule needs an opt-in. I'll add a short comment pointing to MeTest rather than repeating the explanation.

The rule order stays as it is. StartState at order 0 still prepares the server before the activity starts. Its after() is gaining a main-looper idle, so leftover snapshot dispatches don't stall the next test. LibraryTest already uses w400dp-h1600dp, so the tall-window change the other screens need for performScrollTo should probably not be needed here. The existing assertions should still pass. Any that read state right after an action may need a waitUntil, and that is worth checking when I run the suite.